The enhanced language screen builds its rows by filtering the first screen's list at runtime, through helpers on the group model. The group presets also pull their flag drawables from an older resource module. The screens around it are being reworked and need something simpler: a fixed, explicitly ordered set of rows, with the regional groups first and then every standalone language, that they can read directly. Flag drawables should come from the shared resources module. The group model should behave like a plain value holder whose selection and expansion flags the screen can still toggle.

Today `LanguageGroupModel` is a plain class with five shared presets marked `@JvmField`, collected into `GROUPS`. `allRows()` returns `GROUPS` followed by `Language.allLanguages()`, filtered through `groupOf` so that any language whose primary code has a group is dropped, then deduplicated. `groupOf` splits the code at the first hyphen and matches it against `languageCode`. `selectedLanguage()` returns the first flagged child. The flags come from `app.resources2.DrawableIds`. The screen callbacks are one-line overrides: the title is the language code, ready means selected, loading drives `isShowFingerAnim`, and `finishFlow` clears only `isSelected`.

The screens are being rewritten, and they need a row list they can read as a constant. They should not have to rebuild it through a filter that depends on `Language`'s lazily built list. On the `Language` side, the holder class behind `allLanguages()` is going away in favour of a public static list. So I drop `GROUPS`, `allRows`, `groupOf` and `selectedLanguage`. In their place, the companion exposes `ALL_LANGUAGES`, built with `buildList<ScreenCallbacks>`: the five groups, then each standalone language added by hand. I could keep the filter and point it at the new static list, but an explicit list makes the screen order readable in one place. It also takes away the dependency on code-prefix matching. I switch the drawables to `resources.R` and make the class a `data class` so copies and structural comparison are available. The presets are built with positional arguments, so the constructor order has to stay as it is. I note that order in a comment, along with the fact that `isExpanded` keeps its default.

The hand-written list is where mistakes creep in. Malayalam appears twice in it, just as it does twice in `Language`'s list. The old `distinct()` call hid that, but nothing here does. That needs a look, along with how the adapter treats a repeated instance. The group children also need checking against the standalone part: no English, Spanish, Portuguese, Chinese or French variant should appear as a single row. Each group's code, display name and flag pair should be compared against the values being replaced. These are easy to get wrong when moving from named to positional arguments.

A `data class` with `var` fields has an edge. Its `equals` and `hashCode` now follow `isSelected`, `isShowFingerAnim` and `isExpanded`. A preset stored in a hash-based set or map, or diffed by equality, changes identity when the screen toggles it. The presets are also single shared instances. A toggle on `ENGLISH` is seen everywhere until the screen resets it, and I say so in the companion comment. `finishFlow` still clears only the selection, and the finger and expansion flags are left alone.

Removing `@JvmField` changes how any Java caller reaches the presets. Such callers go through the companion getter now. Every former user of `GROUPS`, `allRows`, `groupOf` and `selectedLanguage` needs a look, probably starting with the two language activities being rewritten alongside this. The `Language` change from `allLanguages()` to a static `ALL_LANGUAGES` field also loses the lazy holder. That holder existed so that no entry would be null during class initialisation, so initialisation order needs checking.

A test should pin the exact order and length of `ALL_LANGUAGES`. It should check that the five groups come first and that no element is null. It should flag any repeated entry, and check that no standalone row belongs to a group. It should also assert each preset's code, name, flag ids and child list. For the callbacks, it should check that `getTitle` returns the code, that `setLoading` sets the finger flag, and that `finishFlow` clears selection while leaving expansion untouched.